The pixel image manager has small code-quality problems that trip compiler and static-analysis warnings. Its static configuration reads system properties through the deprecated boxing constructors of Boolean and Integer. The image-reading path declares a throwaway local just to pass null. Crop handling stores its result in a temporary only to return it. The drawing call wraps int expressions in redundant casts. These should be tidied with no change in behaviour, so the code reads cleanly and builds without deprecation noise.

Today samplingEnabled is set by building a new Boolean from the "tfo.image.pixel.sampling.enabled" property, which defaults to "true", and then unboxing it. In the static block, samplingBaseRatio is set the same way from "tfo.image.pixel.sampling.baseratio", which defaults to "3", through new Integer. Both constructors are deprecated. Boolean.parseBoolean and Integer.parseInt return primitives directly and have the same parsing semantics. A value other than "true" in any letter case still reads as false. A non-numeric ratio still throws NumberFormatException during class initialisation, just as before. So behaviour holds, including those edge cases.

The rest is local noise. When the image is read, an ImageReadParam variable is declared as null and passed to reader.read(0, param). I can pass null inline, and that may leave the ImageReadParam import unused, so I should check the imports. getImageFor assigns the crop-or-whole result to clippedImage and then returns it. Returning the conditional expression directly is clearer. In the clipped drawing branch, the source-rectangle arguments are written as (int)((cx1 - x)) and similar. cx1, cy1, cx2 and cy2 are declared as int here, and x and y are probably ints too. The casts and doubled parentheses therefore do nothing. I should still confirm the parameter types before dropping the casts, because if x were a double the call would no longer compile, since drawImage has no overload taking double coordinates.

I am deliberately not restructuring anything beyond this. The same kind of cleanup goes on in related classes: redundant casts and a leftover local in the filters, an unused local in DibImageManager, and a stale comment in BmpReader. A test should pin the defaults: with no properties set, sampling is enabled and the base ratio is 3. It should also check that cropped and uncropped drawing still produce identical pixels.